Every video export currently wipes out all files in the chosen save folder before it starts, so anything the user already has there, including earlier exports, is lost. It also leaves behind the intermediate silent video and mixed audio files. An export should leave the folder's existing contents alone and should clean up only its own intermediate files once the final merge finishes, whether the merge succeeds or fails.

Right now exportMedia calls deleteDirectoryFiles(saveFolder) before building any commands, so each export empties the whole target directory. The pipeline then runs in chained steps. It extracts a silent video to tempOutputPath, mixes audio into audioOutputPath, and merges both into resultOutputPath. The comment even says those intermediates sit in saveFolder until the next export clears them. That blanket clear is the real problem. It destroys unrelated user files, and it is the only thing keeping the intermediates from piling up.

I'll drop the directory wipe and delete just tempOutputPath and audioOutputPath with java.io.File(...).delete() in both the success and failure callbacks of the compose step. Then the final file is the only thing left behind. I keep the deletes per-callback rather than adding a shared cleanup, because the steps are callback-chained and each branch is explicit. The comment needs updating to match. Earlier failures (extract or mix) may still leave a partial intermediate, and that probably deserves a look later. A test should check that pre-existing files in saveFolder survive an export and that only the result file remains afterward.